Error responses built by the model classes, such as GeneralizeClickModel's onAutPwdError, do not reliably report the code of the error that actually occurred. Each response should carry the code of its own caught HttpException, so listeners show the right failure.

Today onAutPwdError throws a new HttpException(errorCode, errorMsg), catches it, and fills a fresh GeneralizeClickResponse. The message comes from e.getMessage(), but the code comes from the static HttpException.getCode(). The doc comment even says the code is not taken from e. A static getter probably reads shared class-level state, so the code can belong to whichever exception was last created anywhere, not this one. That matters most when two requests fail close together.

The fix is to read the code from the caught instance with e.getCode(), matching how the message is already read, and to drop that sentence from the comment. HttpException needs an instance getCode(), which still needs a look. The same static call appears in many other models (GetLoginModel, DashBoardModel, CreateShareModel and more), so they all change the same way. A test should create two HttpExceptions with different codes and check that each response carries its own code.